The SHA1 test's non-ASCII case is too weak. It only checks that hashing "öken" gives the same result as hashing the same text after a UTF-8 round trip, and that the result is 40 characters long. A hash of the wrong bytes would still pass. The test should pin the exact expected digest so that any encoding mistake fails.

Right now sha1IsTheHexDigestOfTheUtf8Text pins exact digests for "abc" and the empty string. Both are pure ASCII, so they would come out the same under almost any charset. The only case with a non-ASCII character, "\u00f6ken", is checked in two ways. One compares Crypto.SHA1 against itself on a string rebuilt from its own UTF-8 bytes. That string is identical to the original, so the comparison is trivially true. The other checks that the length is 40. Neither catches Crypto.SHA1 encoding the input with Latin-1 or the platform default instead of UTF-8, and that is the property the test name promises.

So I'm replacing both assertions with a single comparison against the known hex digest of the UTF-8 bytes of "öken", 7bf1f5ba519568cc471d3aefacf9bcec233ebeb8. That one value also fixes the length and the lowercase hex formatting. Only this test method changes. The ASCII cases stay as they are.